The Foodie training-feedback popup (IAF1) never appears on challenge details for Foodie challenges. The Foodie marker sits in a tag's group, while the title is localized display text like "Ernährung". A challenge tagged in the Foodie group should offer the feedback when the other conditions allow it.

Right now shouldShowIaf1 decides a challenge is Foodie by checking whether any tag's title equals "Foodie", ignoring case. A tag's title is display text, though. A Foodie challenge can carry a tag titled "Ernährung" with group "Foodie", and the check never matches it, so the popup is suppressed even when the feature flag and isIAF1Enabled are both on. I'll match on tag?.group instead, with the same null-safe, case-insensitive comparison. This probably mirrors how the home screen's feedback check reads the tag, but I should confirm that. I'll keep matching the title as a fallback off the table, since a display string shouldn't decide the behavior. A null tags list or a null tag still gives false. The show-count cap and the timing checks stay as they are.

The test feature-flag fake currently returns false for every flag, so I'll make it read from a mutable set of enabled flags. The test will enable IsChallengesFoodieIaf1Enabled, decode ChallengeDetailsData from detail JSON that has a tag with title "Ernährung" and group "Foodie", and assert that shouldShowIaf1(data, true) returns true.